Several creation methods in the view factory type their fragment-manager parameter with an unclear `n_2` class instead of the standard `FragmentManager`. This covers the order detail, change location, delivery item, wishlist and payments views. The file also imports that class and an unclear `k_2` class from the remote-config package. Callers holding an ordinary support or child fragment manager cannot pass it cleanly, and the factory no longer matches its own other methods. These methods should take a plain `FragmentManager` like the rest of the factory, and the stray imports should go.

Right now `ViewFactory` imports `FragmentManager` from androidx alongside an unclear `androidx.fragment.app.n_2`. It also imports `com.google.firebase.remoteconfig.k_2`. Five public methods declare their fragment-manager argument as `n_2`: `createOrderDetailView`, `createChangeLocationView`, `createDeliveryItemView`, `createWishlistFragment` and `createPaymentsView`. Each one passes that argument straight into a view constructor: `RealOrderDetailView`, `RealChangeLocationScreenView`, `RealDeliveryItemView`, `RealWishlistFragment` and `RealPaymentsView`. The factory does not use the value for anything else. Since `FragmentManager` is already imported, other methods such as the greeting page one probably take a real `FragmentManager`. That makes these five the odd ones out.

The fix is to declare each of those parameters as `FragmentManager` and drop the `n_2` import. Nothing else in the file references `n_2` after that. I'll also remove the `k_2` import. Nothing in these methods uses it, and it has the same unclear form, so it is probably dead. I'd rather type the parameters with the framework class than add a wrapper or an overload taking both types. Each method is a thin pass-through, and one consistent signature is simpler for callers. The method names, the other parameters and what each method returns all stay the same.

The part that needs checking is on both sides of the factory. Each constructor the factory calls must accept a `FragmentManager`. If any still declares `n_2`, the call will no longer compile, and that constructor needs the same retyping. Every caller of the five methods needs a look too. Ones that already pass `getSupportFragmentManager()` or `getChildFragmentManager()` should just work. Any caller that holds an `n_2` variable has to switch to the real manager. `createPaymentsView` has a quirk its comment already explains. It ignores its `inflater` argument and uses the factory's own, and it takes no parent. I'm leaving that as it is and only changing the manager's type.

Nearby cleanup is happening in the controller factory at the same time, where the unused `getAppState` accessor and its import go away. That is separate from this file, but it fits the same goal of removing references that no longer belong. I won't assume anything further about how that class is wired here.

The main check is that the module compiles with no remaining reference to `n_2` or `k_2`. A focused unit test could call each of the five methods with a mocked or real `FragmentManager` and a stub parent. It would assert that the expected view type comes back and was handed that same manager instance. That pins down that the parameter type is the framework class and that the pass-through still works. For `createPaymentsView`, the test should also confirm that the factory's inflater is the one used, so the documented behaviour doesn't drift.